In the buy-back record list fragment, the row-binding method names its entity parameter `plateDetailEntity`, although each row is a `BuyBackRecordEntity`. The name looks like it was carried over from a plate-detail screen. Anyone reading the status switch, or changing it, has to work out that "plate detail" means the buy-back record for this row. The parameter should get a name that says what it is, a single row's record. Behaviour must stay exactly as it is: the same labels, the same status text, and the same recycling behaviour.

`bindsView(int position, View view, BuyBackRecordEntity plateDetailEntity)` fills in one list row. It sets `tvLabel` from `getType()`, where 1 means express recycling and anything else means in-store. It sets `tvTime` from `getCreateTime()` and clears `tvStatusDesc`. It then switches on `getStatus()` to fill `tvStatus` and `tvStatusDesc`. Some branches check `getType()` again, one checks `getExpressNo()`, and one shows `getRemainingWeight()`. Every one of these reads goes through the misnamed parameter. The name suggests a different kind of object, and that misleads anyone going through a switch this long.

I'll rename the parameter to `itemEntity`. It is generic, it fits the list-adapter idea of "the item for this position", and it doesn't clash with anything else in the method. A longer name like `buyBackRecord` would also be fine. `itemEntity` keeps the call sites short inside the nested ifs. The superclass call `super.bindsView(position, view, ...)` passes the parameter through, so I change it there too. Every use in the method body, across all the status cases, has to move to the new name. Missing one would fail to compile, so the compiler catches any I leave behind.

This stays a pure rename. I won't touch the switch logic, the string literals, or the comments about row recycling. The comments say `tvStatusDesc` is cleared and `tvStatus` is not, so a status outside 0–10 keeps the previous row's status label. That is a separate issue and needs its own decision, not something to slip into a rename. I also leave alone the inconsistent indentation in the case 7 branch and the mix of `BuyBackStatus` constants with the bare literal `7`.

A parameter name is not part of the override signature in Java. So `HP_ListFragment` and any other subclasses are unaffected, and nothing outside this file needs to change. If anything used reflection on parameter names that would matter, but that's very unlikely for an adapter callback.

No new test is needed to pin down behaviour, because none changes. A build that compiles is enough to show every reference was renamed. If someone wants a check, they can bind rows with type 1 and another type across the status codes, including status 6 with and without an express number. Then they confirm `tvLabel`, `tvStatus` and `tvStatusDesc` show the same text as before.